When a song is paused and the user taps a different song, the app resumes the paused song instead of starting the tapped one. Tapping another song should start that song from the beginning, while tapping the paused song itself should still resume it.

firePlayButtonTouch decides whether to resume by comparing the requested url with Constants.strCurrentSong_URL. Its callers make the tapped song current before calling it, so that check passes for any tapped song. If a player exists and the play button is visible, it dispatches a touch to playButton, which resumes whatever the paused mediaPlayer holds. The current-song constant tells us what the user asked for, not what the player is streaming, so it cannot tell the two cases apart.

I'll have GenericOnTouchListner record the url in strPlayerUrl at the point where it creates a new WhiteMediaPlayer and calls setDataSource. firePlayButtonTouch will then compare against that url instead of the constant. Before any player exists, mediaPlayer is null and that check already rejects the resume. Even so, equalsIgnoreCase against a null strPlayerUrl simply returns false. The case-insensitive match and the empty-string guard stay as they are.

Separately, the row highlight in AudioAdapter should go on the tapped parentLayout, not on the shared container. A test should pause song A, tap song B and expect B to start from the beginning, then pause A, tap A again and expect it to resume.